On the "My" page, tapping the messages row does nothing; it should open the message list the same way the neighbouring rows open their screens. Also, the fragment's "perfect your info" and "no name" text views are shared across all instances, so they can keep pointing at views from an old, destroyed page. Each page should update only its own views.

The fragment's click handler has cases for rl_leave_sign, rl_info and other rows, but none for rl_msg, so a tap on the messages row falls through. I add a case that starts MessageActivity with a plain Intent from getActivity(), matching how the other rows launch screens. I still need to check that rl_msg is actually found and given this fragment as its click listener wherever the other rows are wired up. A test should tap the row and expect MessageActivity to start.

tvPerfect and tv_noname are public static TextViews. A static field outlives the fragment, so after the fragment is recreated, code writing through the class can update a detached view while the visible one stays stale, and the old view tree is kept in memory. Making them instance fields ties each view to its own fragment. The cost is that any code elsewhere that reaches them as MyInfoFragment.tvPerfect or MyInfoFragment.tv_noname will no longer compile. Those callers probably need to go through the fragment instance or a callback, and I still have to look for them.